The player grid tiles still read from the app's own older Player model. The rest of the app, including the grid activity, the bowl-by-bowl player tile and the match summaries, is moving to the shared Player model in the ciframework package. Each tile should take its short name, picture, role icon and captain badge from that shared model, so every screen reads player data from one place and the two models no longer drift apart.

Today PlayerView imports the older Player and fills itself from getShortName, getIknUrl, getType and getPosition. The role icon comes from exact string matches on the type ("wicketkeeper", "allrounder", "bowler", anything else gets the batsman icon). The captain icon comes from an exact match on "skipper", and resource 0 clears it, which matters when a view is reused. The shared model has no such getters. Judging by how the grid activity and the bowl-by-bowl tile are being rewired, it probably carries the short name in country, the icon URL in image, the role in battingStyle and the position in bowlingStyle. I'll follow that same mapping here so the tile and the detail intent built in the grid activity agree on which slot holds what. Before relying on it, I still need to check that the code filling the shared Player for squads really puts those values in those slots.

I'm keeping the matching and the fallback branches exactly as they are, and only changing where each value is read from. The role and captain checks still call equals on the getter's result, so they depend on battingStyle and bowlingStyle never being null for squad players. That needs a look where the model is filled. A test should pin down four things: a player whose battingStyle is "wicketkeeper" shows the keeper drawable, an unknown role falls back to the batsman icon, bowlingStyle "skipper" sets the skipper badge while any other value clears it, and the name label shows the country value.